Turning off an activity period in the preferences does not fully take effect. The period's scheduled start and stop alarms can stay in AlarmManager and keep firing. Also, when only period 2 or period 3 is enabled, the player starts even though the current time is outside those periods, because only period 1 is checked.

Disabling periods should clear every reminder this code has scheduled. The "should the player start now" answer should respect whichever periods are enabled, so that playback follows the configured schedule.

The cancel routine builds one PendingIntent with REMINDER_REQUEST_CODE and no extra, then cancels it. PendingIntent matching ignores extras but does compare the request code. So this only removes the alarm whose reminder type has ordinal zero. setReminder probably registers each AlarmReminderType under REMINDER_REQUEST_CODE plus its ordinal, so I still need to confirm that, but if so the other types survive the cancel. The fix is to loop over AlarmReminderType.values() and cancel under each type's own code. That mirrors how the alarms are created, and it avoids a second list of codes that could drift from the enum. The same Intent can be reused in every pass because only the request code differs. FLAG_UPDATE_CURRENT creates a PendingIntent when none exists, but cancelling it right away leaves nothing behind.

The return value of createPreferencesReminders has a related bug. It tests only isPrefsActivityPeriod1Enabled. If period 1 is off, the method returns true even when period 2 or 3 is on and the current time falls outside it. The result should be true when no period is enabled at all. Otherwise it should be true only when shouldStart is set, meaning the current time is inside one of the enabled periods.

Tests should cover both cases. First, with period 1 off and period 2 on but an hour in the future, the method must return false. Second, after reminders are scheduled for period 1, disabling it and calling createPreferencesReminders again must leave no scheduled alarms. Separately, the playlist-reload branch in AlarmReceiver calls getPlayerActivity() without a null check, unlike the activity-period cases, so it needs the same guard.